Callers throughout the app use oddly suffixed names: PrefsCache.getString2/getInt2/getBoolean2, TipDialogOneButtonListener.onClick2, and getViewParam2. In RoomManager this covers the host-URL preference and the two one-button tip dialogs shown when the user is made or removed as room manager. These should use the plain method names across every caller, with stored values, defaults and dialog behaviour unchanged.

RoomManager reads the "host_url" preference with getString2, falls back to the two-address default, and splits it on an escaped pipe. It also shows two one-button tip dialogs whose listeners override onClick2 and cancel the dialog. The plain names getString and onClick are what these callers should use. Why the suffixed variants exist is unclear. I'll switch to the plain names so the rest of the codebase is consistent, not wrap or keep the suffixed ones. The @Override annotation matters here. If TipDialogOneButtonListener declares onClick and the code still overrides onClick2, it won't compile. Without the annotation, the method would be silently ignored and the confirm button would stop closing the dialog.

The change is only the renames. The key, default string and split regex in the constructor stay exactly as they are, and so does the dialog.cancel() body. Other callers move the same way: UpdateDialogHelper, the user-info tasks, ChargeView, LiveCtrl, EqManager, ShuzilmManager, and EditHomePageView with getViewParam. I still need to check that every remaining onClick2 or getXxx2 use is converted. A check should confirm the project compiles, that hostUrls still splits into two entries when nothing is stored, and that tapping confirm closes both manager dialogs.